The evaluation record screen talks to our shared list-adapter and view-helper utilities through single-letter names. The adapter type is `j`, its bind hook is `a(...)`, the data call is `i().a(...)`, and the helper's setters are `a(...)`. Nobody can tell from the call sites what is bound, set or clicked, and the same pattern repeats in the syllabus and timetable screens. Those utilities now carry readable names. I want this screen moved onto them, with the empty/non-empty toggling, the first-item top margin and the item click behaving exactly as they do today.

Right now the activity keeps its list in a field typed as `com.quabevik.adapter.j<EnEvaluateRecordData>`. It builds an anonymous subclass with the item layout and a null initial list, and overrides `a(Context, int, data, int, j helper)` to bind each row. That override sets the root view's top margin to the precomputed 20 dp for position 0 and to 0 otherwise, because recycled views keep their old margin. It then chains `a(R.id..., text)` three times for score, time and description and ends with `a(listener)` for the click. When records arrive, a non-empty list hides `mVg`, shows `mRv` and pushes the data through `adapter.i().a(...)`. An empty list shows the no-record view instead.

Nothing here is broken. The need is readability: the letter names hide that `i()` returns the data manager, that `a(list)` replaces its items, that the helper's `a()` with no arguments returns the root view, and that the `a` overloads split into setting text and attaching a click listener. The library now exposes these as `BaseRecyclerAdapter`, `onBindItem`, `getDataManager().setItems`, `ViewFinder`, `getRootView`, `setText` and `setOnClickListener`. Sibling screens like `SyllabusActivity` and `TimetableFragment` are moving the same way, so this screen should use those names directly. I'm not adding local wrappers or aliases, which would only keep the old shape alive.

The rename is mechanical but has to be complete. I change the helper import from `core.util.j` to `ViewFinder`, the field type and the anonymous class's supertype, and the override signature. The override matters most: if the method name or parameter type doesn't match the new base method exactly, `@Override` will fail to compile rather than silently stop binding, which is the guard I want. Each overload has to map to the right counterpart: the two-argument text setters become `setText`, the single listener becomes `setOnClickListener`, and the no-arg root accessor becomes `getRootView`. The `Empty.isEmpty` check, the margin logic and the `DebouncingOnClickListener` body stay untouched. The other `EnEvaluateRecordActivity` variant and the remaining screens that use the adapter probably need the same pass, and I should search for leftover `adapter.j` or `util.j` imports.

For verification, a test or a manual check should confirm that an empty result shows the no-record view and a non-empty one shows the list. It should also confirm that only the first row gets the 20 dp top margin, including after scrolling recycles rows, that score, time and description land in the right text views, and that tapping a row still launches the detail intent.